The local array in dispatchGenericEvent and the parameter of symbolAppend are both called formatArgs, but neither holds format arguments. One holds the pieces of a handler name and the other holds the symbols to join. The misleading name makes the name-building code harder to read and review, so each should be renamed to match what it really holds. Behaviour must not change.

In dispatchGenericEvent, the array named formatArgs holds four pieces: "any$", the component's simple class name, "$", and the event name. They are concatenated with strings.stringAppend and turned into a symbol through misc.string$To$Symbol. Nothing here uses a format string, so "format" wrongly suggests printf-style substitution. I'll call it nameParts, since the comment above already calls these the parts of a handler name like any$Button$Click. In symbolAppend, the parameter is also called formatArgs, yet it is just the Object[] handed to LList.makeList(…, 0). The Javadoc describes those elements as symbols. I'll rename it to the plain args, which matches the args parameter dispatchGenericEvent already uses.

I could have named the symbolAppend parameter symbols, but a local LList called symbols already exists in that method, and reusing the name would clash. Both renames are local. One is a variable inside a method, the other is a parameter name, which callers never see, so no call site or other file needs to change. Every use inside each method has to be updated together. No new test is needed. Existing event dispatch, such as a Button click still resolving the any$Button$Click lookup, should behave exactly as before.